The click and link parsing code in our flowchart parser is hard to follow because its local names say the opposite of what the values are. The link target is held in a variable called `tip` and the tooltip in one called `target`. The callback name is held in `href`. The plain link URL is called `tip`. A comment also names the wrong delimiter token around edge labels. Anyone changing click handling is likely to wire the tooltip and the target the wrong way round. The names and comments should match what the values mean, and parsing behaviour must not change at all.

In `linkTail`, after a SPACE (token 78), the parser either reads a LINK_TARGET (token 25) and passes it to `db.setLink` as the third argument, or it expects a STR (token 11) as the tooltip. In that second case it may take one more SPACE and a LINK_TARGET, and it always ends with `db.setTooltip`. The logic is right, but the LINK_TARGET value sits in a local named `tip` and the tooltip STR sits in one named `target`. The comments next to them say the opposite of the names. `clickStatement` has the same problem. In the callback branch (token 8) the callback name is stored as `href`, and the optional arguments (token 9) are stored as `call`, guarded by `hasCall`. In the STR branch (token 11) the URL that goes to `linkTail` as `href` is called `tip`. The comment above `link` says the optional label sits between TAGEND tokens. I should check the token codes that `link` actually tests; probably that delimiter is PIPE.

The cause is plain misnaming, so the fix is to rename the locals. In `linkTail`, `target` becomes the LINK_TARGET value and `tip` becomes the tooltip. In the callback branch, `href`/`hasCall`/`call` become `callback`/`hasArgs`/`args`. In the STR branch the link becomes `url`. I also correct the comment above `link` to say PIPE. I could just add more comments instead, but names that disagree with comments beside them are exactly what causes confusion here. Renaming keeps each use readable on its own. I'm not changing the control flow, the token numbers, the `expect` calls or the arguments passed to the db.

The care needed is mechanical. In `linkTail` the two names swap places, so every use has to move with its value. The early `setLink(id, href, ...)` must still get the LINK_TARGET value, and the final `setTooltip` must still get the STR read by `expect`. The order stays the same: `setLink` is called, then `setTooltip`. In the callback branch, `setClickEvent` must still get the callback name second and the arguments third, and only when token 9 was present. The tooltip is still set after the click event. The `else` branch declares its own `call` from `alphanum`. That name does not clash once the callback branch stops using `call`. Since these are all locals, no other file should need changes, though I'll look for any stale comments that mention the old names.

Because behaviour must stay the same, the tests should pin down the outputs, not the names. A `click` with `href`, a tooltip and a target must produce `setLink` with that target and `setTooltip` with that tooltip. A bare LINK_TARGET after the href must go to `setLink` and set no tooltip. A callback with arguments and a tooltip must call `setClickEvent` with both, then `setTooltip`. A callback without arguments must use the two-argument form. A plain STR link must reach `setLink` as the href.